The playback-speed dialog on the speech text screen is out of step with the rest of the screen. Its code still looks up views through an id class other than the app's `R.id`. It reads the saved speed through a fragment field name the fragment no longer uses, and it calls a highlight method by an outdated name. The speed button's click handler is also moving to launch this dialog task. The dialog should work with the current fragment and layout ids: it opens from the speed button, finds its thumbs, labels, connectors and premium icons, and marks the saved speed as selected.

The dialog coroutine builds several lists of views, all aligned to the six speeds from 0.5x to 3.0x. These are the thumbs, the speed value labels, the connectors (index 0 is null because nothing comes before the first speed), the "selected" labels, and four premium icons that map to speed indices 2 through 5. Each lookup goes through `dialog.findViewById(R.id_2.…)`. It is unclear why a separate `id_2` class is in play. The rest of the screen's code, and the layouts it inflates, should resolve against the app's `R.id`, so I am pointing every lookup there. If the two classes ever hand out different integers, `findViewById` returns null, and the later loops that style these views fail.

The saved speed comes from `fragmentSpeechText.prefs.sharedPreferences.getFloat("selectedSpeed", 1.0f)`. The fragment now exposes its preferences wrapper as `preferences`, so this read moves to that name. The key and the 1.0f default stay exactly as they are. A user who has never picked a speed should still see 1.0x selected.

The static helper that paints the selected thumb, label and connectors is now called `highlightParagraph` on `FragmentSpeechText`. The name reads oddly for speed highlighting, but it is the method that takes the thumb, selected-label and connector lists plus an index. I call it with the same arguments and update the comment above the call so it names the right method. I am choosing to follow the fragment's current names rather than add a `highlightSpeed` alias. An alias would leave two names for one behaviour, and the click listener is already being brought onto the fragment's current names (`stopPlayback`, `currentIndex`, `scrollToParagraph`).

Some edge cases carry over unchanged. `speeds.indexOf(Float.valueOf(selectedSpeed))` uses `Float.equals`. If the stored value is not exactly one of the six speeds, for example after a rounding change elsewhere, -1 reaches `highlightParagraph`. How that method treats -1 still needs a look; it may leave nothing highlighted, or it may index out of bounds. The premium icon loop depends on the k + 2 offset. The connector list depends on index 0 being null, so any code that walks connectorViews must skip that null.

Outside this class, the speed click handler in the fragment's click listener should build a `SpeedDialogCoroutine` and launch it on the scope tied to `getViewLifecycleOwner()`, instead of the old scoped task. That way the dialog work ends when the view is destroyed. I should also check that the layout holding these views defines every id referenced here (viewThumb*, tvSpeedValue*, view1_0–view3_0, tvSelected*, ivPremium*) under `R.id`. Any other callers of the old highlight name or the `prefs` field need the same rename, or the build will fail.

A test should open the speed dialog with "selectedSpeed" unset and assert that index 1 (1.0x) is highlighted. It should save 2.0 and assert index 3 is highlighted. It should check that all six thumbs and labels, five connectors and four premium icons are non-null after the lookups. Finally, it should press the speed button through the click listener and confirm the dialog appears, so the new wiring is covered end to end.